The permission-request path keeps the last requested permission and request code in two static fields that nothing appears to use. They make it look as though calls share state and a later call could change an earlier pending request. They should go, with behaviour unchanged.

Right now the permission-request method, inside its try block, copies `permission` and `requestCode` into the static fields `checkPermission` and `checkRequestCode`. It then builds a one-element `permissions` array and posts a Runnable through `app.runOnUiThread`. The comment there already says the runnable asks for this call's own permission and code, so a second call before it runs does not change what this one requests. The statics add nothing to that and only invite confusion. I want to delete both fields and their assignments and leave the runnable capturing the locals.

The class itself suggests another route: make the runnable or a result handler read the statics. I reject it, because shared fields are exactly what would let a second call overwrite the first before it runs. Before deleting, I need to confirm that nothing else in the class reads these fields. The permission-result callback in particular still needs a look. If it does read them, it should use the request code it is handed instead. A test should make two quick calls with different permissions and codes and check that each request carries its own values, the same as today.